The timetable screen locks up when loading fails. A non-cancellable "Loading..." spinner appears as soon as the screen opens, but it only goes away when the server returns data successfully. If the connection fails or the response can't be parsed, the spinner stays up for good with no explanation, and the user has to leave the app. A response with no day names can also crash the screen while it builds the table. On failure the spinner should close and a short message should say the timetable couldn't be loaded. An empty response should show an empty table instead of crashing.

In onCreate a ProgressDialog is created, made non-cancellable and shown before the layout is set. The only place it is dismissed is the onCompleted path. The HTTPCallback overrides onJsonParseFailed and onConnectionFailed are empty bodies. So any network or parse failure leaves the user behind a spinner they can't close. The existing comment says exactly this. The fix is to dismiss the dialog in both failure callbacks and show a short Toast, "Unable to load timetable", so the failure is visible. I'll update the onCreate comment to match.

The table-building method first clears stk and header. Then it computes col as totdaysheader.size() - 1 and divides by the column count. Its comment admits that an empty header makes the count zero, and the division then throws ArithmeticException. I could guard the division itself or default the column count to one. Returning early right after the two removeAllViews calls is simpler, and it leaves a clean empty table instead of drawing one with a made-up width. The comment near col changes to say the empty case is handled above.

There is also a stale-data problem. In onCompleted, when the result has "dayname", entries are appended to totdays and totdaysheader without clearing them first. A repeated load would probably keep adding to the earlier lists and produce extra columns, even though the tables themselves are rebuilt. I'll clear both lists before filling them, so each successful response fully replaces the previous data. One edge remains: a "dayname" array that is present but empty now clears the lists, and the early return then yields an empty table. Whether onCompleted dismisses the dialog in that case still needs a check in the unseen part of that callback.

Tests should cover four things. A connection failure and a parse failure each dismiss the dialog and show the toast. A response with an empty "dayname" array renders without an exception and leaves both tables empty. Two successive successful loads give the same number of header columns as one load.